When the discovery life list is replaced with new data, day headers come out wrong. Dates seen in the old list still count as already shown, so the first entry of a day in the new list may have no date. Headers should instead follow the current list, whatever order rows are bound in.

The adapter keeps two parallel lists, `dates` and `ids`, that grow as rows are bound. They record which day key (day plus month from `DateUtils.toLifeTime`) has been seen and which life id owns it. Nothing ever clears them. So after `setLives` swaps in a new list, a day that showed up earlier is still marked as taken by an id that may not exist any more. The first item for that day in the new data then gets no header. The result also hangs on bind order, because whichever row binds first claims the day.

The fix belongs in `setLives`. After replacing `lives`, I clear both lists and rebuild them in one pass over the new list, so the first entry of each day owns that day's header. I'd rather do this than only clear the lists, because clearing alone still leaves headers depending on scroll and bind order. The constructor comment also needs updating. Binding probably still appends to these lists. A test should set a list, then replace it with one that shares a day, and check that the first new entry for that day shows the date.